Post-roll cue points often never fire when a video finishes, so post-roll ads and any other listener waiting on the end of the content miss it. The cue points at the end should fire reliably every time playback finishes, just as pre-roll and mid-roll ones do.

In onPlaybackStateChanged the new state goes to mediaSession first. Only further down, inside the later block, do fireEventsAt and, for the first state 11 (guarded by finishedPlaying.getAndSet), firePostEvents run. The screen probably releases the player, and its cue points with it, as soon as it hears of the end through the session. By then the post events have nothing left to reach. The fix is ordering. I work out the once-only "finished" flag before the session is touched, and on that path I fire the events at the final position and the post events first. The later block reuses the flag for its logging and for posting to the main thread, and it no longer calls firePostEvents. I keep the flag a single getAndSet so the end is still handled only once per player.

One edge case: on the finish path fireEventsAt now runs early, and the later block may call it again at the same position. I need to check that a cue point is not delivered twice. A test should add a listener before the player's first states and play content with pre-roll, mid-roll and post-roll offsets. It should check that the pre-roll, the mid-roll at 3000 and the post-roll cues all reach it. The test support needs a hook that registers listeners as soon as the player is made.